The playlist service no longer matches the playlist loader and expander classes, whose method names are being changed across the app, so it stops building. It needs to follow the new names while loading, saving and expanding playlists exactly as before.

The service records the time before reading, then calls `loader.load`. It only uses the result when `isCancelled` and `hasFailed` are both false. Saving calls `loader.save`, then sets `SAVED` and broadcasts the filename. Expansion copies `updatedAt`, `createdAt` and `version` from the current playlist onto the expander, then calls `addTracks` with four string arrays and `build`. Elsewhere, `addTracks` is becoming the call that takes a context and resource ids. Keeping the old four-array name beside it would probably be ambiguous, so I switch these call sites to `read`, `write` and `expand` and add no overloads.

Only the call names change. The time is still captured before reading, so the staleness rule holds. Tests should pin three things. A playlist stamped 25 hours before load, with `maxAgeMillis` set to 86,400,000, still returns null. A save still broadcasts. An expanded playlist keeps the copied timestamps and version. Other callers of these methods still need a look.